The click listener that handles the test password dialog's submit button is named as though it deals with payment options. That misleads anyone reading the fragment or the adapters package. It should be named for what it actually does, checking a test's password, with behaviour unchanged.

In TestTitleFragment, the password dialog's submit button gets a PaymentOptionClickListener, built with the dialog binding, the test model, the dialog, the fragment and kind 3. The class's own doc comment says kind 3 starts the test when the typed password matches, and otherwise reports it wrong and keeps the dialog open. Nothing about that is payment related, so the name is the whole problem. I'm renaming the class and its constructor to TestPasswordClickListener and moving the file to match. I keep the fields, the constructor signature and the kind argument as they are.

In this fragment I only need to change the import and the setOnClickListener call, because the arguments stay identical. Other files that use the old name still need a search before the old file goes away. There is no new logic to test. A build check that every reference resolves should be enough, plus a quick manual pass confirming that a correct password starts the test and a wrong one keeps the dialog open.